The mantra tag click handling calls its null-check helper and its select callback through a package and type with short, unclear names (h.k.b.Intrinsics, h.k.a.l_2). That makes the code hard to read and ties it to something other than the standard Kotlin runtime. It should use the standard Kotlin runtime classes, with the tag's behaviour unchanged.

TagDeleteClickListener checks tagView with Intrinsics.f and calls setDeleteSwitch(!select). It then reads select again. If select is now true and selectCallback (typed h.k.a.l_2) is set, it asserts mantra with Intrinsics.c and invokes the callback with it. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and the callback typed as kotlin.jvm.functions.Function1. The control flow must stay exactly as it is, including reading select after setDeleteSwitch. I still need to confirm that f and c really match those two checks. MantraTagView.selectCallback probably has to be declared as Function1 too, or this will not compile.

I am doing the same in the sibling listeners (TagClickListener, ConfirmClickListener, the clear and auto-generate ones) so they stay consistent. A test should check three things. When select ends up true after the click, the callback gets the tag's mantra. With no callback set, the delete switch still flips and no callback runs. A null mantra with a callback set still fails in checkNotNull.